Some screens can't get what they need from ConfigController. The Shanghai gold list needs to know how often to refresh. The warning flow needs to store the token the warning server returns and remember which warning the user opened last. These values are needed so those screens can build and work.

ConfigController already holds session state: sessionId, sequenceId, requestToken, serverId, userId and a warningList with setWarningList and clearWarningList. It has no way to record the token the warning server returns or the warning item the user just opened. It also has no Shanghai-gold-specific refresh getter, though it exposes getKlineRefreshInterval and getListRefreshSeconds. The callers probably sit in other files and expect these exact names.

For the gold list I don't want to add a new stored period. I'll have getSHGoldSortTimer return listRefreshSeconds, since that is the period other lists already use, and it is in seconds. I'll add a String field responseToken with setResponseToken, kept separate from the int requestToken because the server returns text. I'll also add a WarningItem field currentWarning with setCurrentWarning. Both are plain setters, so null is accepted as-is. clearWarningList doesn't touch currentWarning, and whether it should still needs a look. A test should check that getSHGoldSortTimer tracks the list refresh period, and that the setters store what they're given.